Network calls across the app apply their threading in many different ways: RxSchedulers.transformer, RxSchedulers.io, RxSchedulers.IO, RxSchedulers.ioMain, Schedulers.transformer, ioTransformer. Each request should subscribe on a background thread and deliver results on the main thread in one consistent way. That makes callbacks that touch the UI behave predictably and leaves one place to maintain.

In DisInvitePageActivity, getQRCodeEncode(token!!) is wrapped with .b(RxSchedulers.transformer) before InvitePageCallback is attached. Sibling screens use other members of the same holder: io, IO, ioMain. HistoryGuestListMutiActivity uses a top-level ioTransformer. DisUserInfoActivity composes with a Schedulers.transformer. The names do not say what threading each one gives. A member named io probably means results arrive off the main thread, which would be wrong for callbacks that update views. I'd rather not guess which variant is right per call site. I will route every request through a single CompositeHelper.ioMain() that subscribes on IO and observes on main.

Here that means swapping the import and the one transformer call. The token!! behaviour and the InvitePageCallback wiring stay as they are. The other activities and fragments need the same swap. DisUserInfoActivity also keeps an RxSchedulers alias, now pointing at io.reactivex.schedulers.Schedulers, which needs a look. Once no call site depends on the old holder members, they can probably be removed. A test should check that a callback fires on the main looper while the upstream work runs on a background thread.